The chat test classes share one sandbox, and each one cleans up only after its own tests. State left behind by an earlier class can leak into the next class's first test and make it fail, depending on run order. Each chat test should start from a clean state. The notices-tab unread-count test in ChatMessageTest is also flaky because it switches tabs before the friends tab has finished loading. That test should be made reliable.

Today every chat test class runs `chatCleanup()` only under `@After`. That tidies up after each test within the class, but it does nothing for whatever an earlier test class left in the same sandbox. So the first test of a class can begin with leftover chat state. The simplest fix is to put `@Before` on the same `cleanup()` method, next to `@After`, so it runs on both sides of each test. That needs the `org.junit.Before` import and a short comment saying why. I'm doing the same in ChatMediaTest, ChatCardTest, ChatFragmentTest, ChatFriendsTest, ChatRedPacketTest and ChatActTest, so no class depends on its neighbours. Running it twice is probably harmless if `chatCleanup` is idempotent, but that still needs a look.

In ChatMessageTest, the notices test follows into `MyMessageAct` and taps `lin_xt` straight away. The friends tab is shown first and may still be loading at that point, so it can race with the notices tab. Before tapping, I'll wait until the `multiStateView` reports `MultiStateView.ViewState.EMPTY`. The test should still see two rows and a `tv_num1` of "2".